The HTTP client layer has two problems with unsuccessful replies. The synchronous calls reject a non-successful response but never release its connection, so those connections leak. The asynchronous callbacks write every reply to the local cache whatever its status, so error bodies can later be served as if they were good data. Rejected responses should be released. Only successful replies should be cached, and callers should still receive whatever the server sent.

In the first synchronous path, a rejected response only sets retOrgResules to null. In the second, nothing happens when the response is not successful. In both cases the Response is dropped without its body being read or closed. With OkHttp that probably holds the connection until it is collected, which can starve the pool. Closing it in the rejected branch is the smallest fix, because the successful branch already consumes the body through string(). A try-with-resources around the whole call would be tidier, but it would change more structure than this needs.

The async onResponse handlers read the body, run CommentUserOfflineHelper.handleResponse, call wtiteCache(urlAll, retJson) unconditionally, and then notify the listener. The sync paths already refuse to cache rejected replies. I gate only the cache write on response.isSuccessful() and leave parsing, handleResponse and listener.onSuccess as they are. Changing what listeners receive could break callers that inspect error payloads. The comment above the first callback needs updating to say that every reply is parsed but only successful ones are cached. Reading the body with string() already closes it there, so no explicit close is needed. Tests should check three things: a non-2xx async reply leaves the cache untouched but still reaches the listener, a 2xx reply is cached, and a rejected sync response gets closed.